Several goods-management screens misbehave. The promotion dialog breaks when the quantity is too large for an int, and it cannot be shown at all without a dish. An edited item whose stored cover is empty gets submitted anyway. Detail images deleted in the preview of an edited item are not saved. A cover upload still running when the detail images are opened can land among the details. A failed upload should be reported. Attribute names drift between rows when rows are added and deleted. Each of these should be fixed and covered by a regression test.

Today the test helper for a goods item always goes through newAddGoods with an empty goods id, "cover.jpg" as the cover and no detail images. That only creates items. Several of the cases I need start from an existing item with an unusual stored state: an empty cover, or a known list of detail images. So I want one saving routine that takes the goods id, cover and images. The create helper becomes a call to it with an empty id. Every other argument stays as it is, so the created items still have 24 in stock.

Opening an edited item is asynchronous. The screen fetches the goods, then fills in the price and the category label. A test that clicks done too early would be checking the blank form rather than the item. The edit-screen helper therefore waits until the price field holds the item's cost and tv_goods_type is non-empty and no longer "请选择". A matching small helper opens a new item, so the tests read plainly.

In PullDialog, the check on tv_sure calls Integer.valueOf on the quantity text. A value like "99999999999" throws NumberFormatException instead of being refused. I treat an unparsable value as 0, so it gets the same "推广数量至少为1" toast and red labels as an empty quantity or a 0. The test types that value into the existing promotion flow before the 0 case. There is a second problem: the two-argument constructor passes no theme to super, and data starts as "", so initView has nothing to parse when no dish was passed. Defaulting data to "{}" gives an empty dish. The new test shows such a dialog and expects the quantity field to read "0". I am also adding a guard in cellPrice that drops answers for a price typed over since. I am not testing that here.

NewGoodsActivity has three related faults. First, commit skips the cover check that upLoadNewGoodsInfo runs for new items, so an edited item with an empty upLoadSingle goes out as it is. It should stop with "请上传商品封面". Second, isUpdate becomes true only after a successful upload in edit mode. Deleting a detail image in PhotoPreviewActivity therefore never rebuilds imagePath, and the old server value is sent again. isUpdate should also flip when the detail images are picked or changed in the preview. The test saves "a.jpg,b.jpg", expects 3 grid entries (two images plus the add slot), deletes the first in the preview, and checks that the stored images match a single URL ending in "/b.jpg". Third, the upload callback reads select when the server answers. If the user opens the detail grid while the cover is uploading, the cover lands among the details. Each upload should keep the select value it started with. The test picks a cover, opens the grid at once, and still expects "编辑成功" on done, which needs the cover in place.

For the failed upload, TestServer.answerWithErrorStatus makes the server reject the upload, and "图片上传失败" must appear. The attribute adapter's onBindViewHolder calls setText on a possibly recycled holder whose text watcher still writes into the previous row's spec. I remove holder.nameWatcher before setText and attach the one for the current row. The test adds 7 rows and lays the RecyclerView out tall enough that every row is bound. It names the rows "属性0" to "属性6", deletes row 0 through tv_move, lays out again, and expects the six remaining rows to read "属性1" to "属性6" in order.

Titles get a nanoTime suffix so repeated runs against the shared server do not collide. Classes come from the existing "柠檬茶" item so that a valid category exists.